The shared dispatch runnable in app.dispatch still carries branches for kinds 0, 1, 4 and 5. They forward session-acquired callbacks from ResultHandler and ItemListener/ItemStore, and they deliver activity results and failed intent-sender launches through the ActivityResultRegistry. These branches, and the imports that exist only for them, look unused, and the same kind of dead code is being cleared out of the sibling dispatchers. Keeping them makes the switch harder to read and pulls in dependencies nobody needs. The goal is for the runnable to handle only the kinds that are still dispatched, with the remaining kinds behaving exactly as before.

Today `run()` switches on `kind`. Kind 0 casts `target` to `ControllerHolder` and calls `onSessionAcquired` on the owner's `eventListener`, passing a `Pair` payload. Kind 1 reads `windowIndex` and `mediaResult` from an `ItemStore` and hands them to an `ItemListener`. Kind 4 calls `dispatchResult` on an `ActivityResultRegistry` with the value of a `SynchronousResult`. Kind 5 wraps a `SendIntentException` in an intent-sender-request `Intent` and dispatches it with result code 0. Kinds 2, 3, 6 and above do unrelated list, event-sink and player work.

I want to remove kinds 0, 1, 4 and 5. With them go the imports only they use: `Intent`, `IntentSender`, `android.util.Pair`, `ActivityResultContracts`, `ResultHandler`, the `SynchronousResult` and registry aliases, `MediaResult`, `ResultCallback`, `ItemListener` and `ItemStore`.

The catch is that `when` has no exhaustiveness guard here. Any caller still building this runnable with kind 0, 1, 4 or 5 would fall through silently instead of failing. So before I delete anything, I need to search the project for every constructor or factory that produces those kinds. That probably includes helpers that take a registry, a `SendIntentException`, or a result pair. Those have to go in the same change, or be redirected.

I am taking out the branches completely rather than leaving stubs that throw. The other dispatchers (`DownloadInsertion` and the tasks `DispatchRunnable`) are being trimmed the same way, and keeping placeholders would only hide stale callers.

`ControllerHolder` may now be unused as well; that needs a check. The kind numbers that stay must not be renumbered, because callers pass them as literals.

For tests, kinds 2 and 3 should still reach `ItemAdapter` and `ItemEventSink.send` with the same `position` and payload. Kind 6 should keep its behaviour. A build with no unresolved references does not confirm that no caller still needs the removed kinds, because callers pass them as literals.